On the special order screen, the map never moves to or marks the user's current location, even when the location fix succeeds. Selecting drivers more than once gives a driver-id string that still contains ids from earlier selections. A destroyed screen also stays reachable through the static instance reference. All three should behave correctly.

There are three small problems in PlaceOrderSpecialActivity. In the location callback, a successful fix (error code 0) with a non-null locationListener only checks needAddress. It never hands the location to the map's listener, so the blue location marker never shows up. The fix is to call locationListener.onLocationChanged(aMapLocation) inside that success branch. Updates that arrive after deactivate has cleared the listener are still dropped by the existing null check. In the driver-selection code, driverIds is a field that the loop appends to with +=. Because it is never cleared, a second selection stacks new ids onto old ones before the trailing comma is dropped. I reset it to an empty string just before the loop. That is simpler than switching to a local builder.

In onDestroy, the static instance keeps pointing at the dead activity. I clear it only when instance == this. This avoids wiping a newer activity that may already have set itself as the instance.

Tests should check three things:
- selecting drivers 12 and 7 twice gives "12,7"
- a successful location reaches the listener
- instance is null after destroy only for the matching activity